SwitchedTask does not build. Its kind 1 branch calls update and state on StateViewModel, and the StateViewModel that gets built has neither member. Its fallback branch calls a getter on atd.j.ChallengeResultCancelled, which is not part of the build. The class needs to compile again. The only path any built caller uses is the kind 0 close done from the Firebase token producer, and that path must keep working.

SwitchedTask switches on kind. Kind 0 casts the target to ProducerScope and closes it. Kind 1 casts the target to StateViewModel and calls update with state.value.current. Every other kind passes the target, cast to Application, to ChallengeResultCancelled.w. The only caller I know of builds the task with kind 0, inside the awaitClose of fetchFirebaseToken. Kinds 1 and else therefore have no live caller, but they still stop the file from compiling because they use members and types that are not available.

I considered stubbing update and state onto StateViewModel. That would invent behavior. Instead I keep kind 0 as it is and have every other kind throw IllegalArgumentException with the kind in the message. The two old bodies move out of the build, unchanged, as SwitchedTask_kind1 and SwitchedTask_else in the kept-out files, and a comment in SwitchedTask points to them. With that, the android.app.Application and atd.j imports are no longer needed. Separately, the caller's addOnCompleteListener call needs an unchecked cast to OnCompleteListener<String>. A test should check that kind 0 still closes the producer and that kinds 1 and 2 throw.